The typhoon map page switches the shared map into navigation mode when it opens and back out when it closes. That names the wrong state for this page. It should turn on the map's typhoon-specific state instead, and undo it cleanly on exit, so the shared map isn't left misconfigured.

Today `onCreateView` calls `MapHelper.from(getActivity())`. When a helper exists, it sets `MapDisplayMode.CONTENTS_FULL_SCREEN_MAP` and then calls `setNavigationMode(true)`. The teardown method calls `setNavigationMode(false)` so the activity-owned map drops this page's state. The helper is shared across pages, so the page's mode toggle has to say what it is for. Navigation mode is not what a typhoon page means. I'll switch both calls to the helper's typhoon mode, keeping the same true/false pairing and the same null guard. That way every path that turns the mode on also turns it off.

I'm doing this alongside a wider MapHelper naming pass that other callers follow. Traffic/congestion visibility becomes rainfall, and `togglePositioning` becomes `checkLocationPermission`. I should grep for remaining `setNavigationMode` callers, and probably update the teardown comment that still says "navigation mode". A test should check that opening the page enables typhoon mode with full-screen display, and that destroying the view disables it again.